The authentication error screen no longer builds against the reworked shared UI code. It still calls an unclearly named click helper, the old `UiUtils` toolbar setup and the former layout ids. The four-argument `logScreenView` also needs an explicit last argument, and sibling login and profile screens are being moved to the same APIs. I want this fragment updated so it compiles and behaves as before. The title and message must show, the account status must pick the same buttons, labels and click handlers, the toolbar must be set up, and the same "/login/erro/…" screen view must be logged.

Right now `ErrorAuthenticationFragment` inflates its binding with the container and `attachToRoot` false, and keeps it in `binding`. In `onResume` it logs a screen view named "/login/erro/" plus the message. In `onViewCreated` it fills `titleText` and `messageText`, then branches on `accountStatus`. CANCELLED gets "subscribe again" with `PurchaseWithStatusClickHandler`. NOT_SUBSCRIBED gets "try for free" with `PurchaseClickHandler`. The four INAPP_ERROR and FAILED_DEPENDENCY statuses get "ok, got it" with `HomeClickHandler`. Every other status, null included, shows the secondary button wired to `ExitClickHandler`. The click wiring goes through `a.o` from `r.d0.a`, whose name says nothing, and the toolbar goes through `UiUtils.setupToolbar`.

The need comes from the shared code moving under the fragment. `ViewUtils.setClickListener` in `app.ui` is now the click-binding entry point. `setupToolbar` is a top-level function in `app.ui.common`. The layout ids are now `tvTitle`, `tvMessage`, `btPrimaryAction`, `btSecondaryAction` and `includedToolbar`. `EventTracker.logScreenView` takes a fourth argument. The other login fragments are being moved the same way: `OperatorsLoginFragment` and `ChooseLoginTypeFragment` swap `a.o` or `onClick` for `ViewUtils.setClickListener`, and all of them pass `null` to `logScreenView`. So I make this file consistent with them rather than keep a local shim.

I considered wrapping `ViewUtils.setClickListener` in something that keeps the old call shape. That would only keep the unclear name alive, so I call the new helper directly, as the sibling fragments do. I refer to the handler classes by their full `app.login.globoid.error` names. That avoids any clash with identically named handlers pulled in elsewhere, probably from the wildcard provider imports now used nearby. I still need to confirm those classes live in that package. For the toolbar I keep the existing `findViewById<Toolbar>(R.id.toolbar_default)` lookup inside the included view and only change the binding field and the call. For analytics I pass `null` as the new last argument, matching the other screens. I should check that `null` really means "no extra parameters" for `EventTracker`.

Inflation moves to the single-argument `inflate(inflater)` form, matching `OperatorsLoginFragment` and `SelectProfileFragment`. Without a parent, the root's layout params are not resolved against the container. I need to check that the error layout still fills the fragment container and does not collapse to wrap-content. The `lifecycleOwner = lifecycleOwner` assignment inside `apply` resolves to the binding's own property on both sides. I leave it as is but note it deserves a separate look.

The branching has to stay exactly the same. The `when` and the `setOf(...)` guard for the secondary button must keep listing the same four statuses. If they drift apart, a failed-dependency status would show both buttons, or some other status would show neither. A null `accountStatus` falls to `else` and keeps the primary button in its layout state, while the secondary button still shows. `binding` is nullable and every access stays null-safe. The screen-view title still embeds the message through `format`.

A test should cover each status group. CANCELLED, NOT_SUBSCRIBED and one FAILED_DEPENDENCY status should each show the right primary label and handler type. The secondary button should be visible for CANCELLED, NOT_SUBSCRIBED and null, and absent for the four error statuses. Title and message text should come from the arguments. `logScreenView` should be called with "login", "/login/erro/" plus the message, and `null`. A layout check that the root still fills its container would cover the inflation change.